Item-click listeners across the app implement an unclearly named interface, `n2.d_2`, with a callback named `d`. Nobody can tell from the code that these are adapter item-click handlers. They should implement the adapter library's standard item-click listener so the intent reads clearly and the handlers stay consistent.

Today `DraneZaEditListener` implements `d_2` alongside `KeyboardUtils.OnSoftInputChangedListener`, and its font-list tap logic lives in a method called `d(BaseQuickAdapter, View, int)`. The parameters show it is an item-click callback, but the names hide that. The same pattern repeats in other listeners, such as `EditTextItemClickListener`, `MineFransClickListener`, `FontItemClickListener` and `AddTailItemClickListener`. The library already provides `com.chad.library.adapter.base.listener.OnItemClickListener` with the same shape. I'll have these classes implement that interface and rename `d` to `onItemClick`, keeping the bodies as they are.

I considered renaming `d_2` itself, but that would keep a duplicate of the library interface. Using the library type seems better, though I still need to check that `d_2` really declares the same signature. Anything that sets these listeners on adapters, and anything that still calls `d` directly, has to compile against the new type. Other `n2` interfaces such as `f_2` stay as they are for now. A test should confirm that a tap on the font list still reaches the fragment logic through `onItemClick`.